The main screen's view binding exposes the alarm list and the service toggle under generic names, `recycler` and `switchView`. That makes fragment and listener code hard to read. These two fields should get names that say what they hold, and every user should be updated to match.

MainBinding currently holds `recycler`, a RecyclerView, and `switchView`, an RMSwitch. Callers have to remember which list and which switch these are. AlarmsFragment dims the list, swaps its layout manager and padding, and sets its adapter through `recycler`. AlarmChangeReceiver and ServiceToggleClickListener read and toggle the "service_status" state through `switchView`. I'll rename the fields to `alarmList` and `serviceSwitch`.

I'm keeping the constructor parameter names as they are and only changing the assignments. That keeps the change to the field names, so callers of the constructor are probably unaffected, though I'll check. A typealias or a second set of fields would leave two names for the same view, so a straight rename is cleaner. Every `getBinding().switchView` and `binding.recycler` reference has to move along with it, or the build fails, which also makes any missed callers easy to find.

Behaviour shouldn't change. A quick check that toggling the first card still stores and reflects "service_status", and that the grid and list modes still set padding correctly, is enough.